The keyboard toolbar no longer builds against the current keyboard service and EventBus APIs. It reaches the running input method service through an `instance` member and notifies the theme screen through a `c(...)` call on EventBus. Neither matches what those classes actually expose, so the module fails to compile. I want the toolbar to keep behaving exactly as it does today. That covers the fun and emoji modes, refreshing icons, hiding the keyboard, opening themes, switching modes and reshowing input. It just needs to use the real service accessor and the normal EventBus post call.

The toolbar talks to the input method service in many places. `setFunMode` and `setEmojiMode` reach `keyboardContainer` through `FTKeyboardService.instance!!`. `refreshIcons` reads `isFullScreen()` through a null-safe chain. The click handlers for hide, theme and switch call `hideWindow()` or read the container. The reshow path passes `windowToken` to `showSoftInputFromInputMethod` below API 26 and calls `showWindow(true)` otherwise. The theme branch also sends a `ThemeClickEvent` through `EventBus.getDefault().c(...)`. I can't tell what that `c` name is meant to be. It isn't the EventBus publishing call, which is `post`.

The root cause is a mismatch with the service's API. The service exposes its singleton through a static `getInstance()`, probably a Java-style accessor, not a Kotlin `instance` property. The code around it shows the same pattern. Other callers are moving from `FTKeyboardService.instance` to `getInstance()`, and from property syntax like `isFullScreen` and `captureImage` to the real methods. So here I switch every service access to `getInstance()` and use `post` for the event. I could add an `instance` property on the service instead so the old call sites keep working. That would leave two ways to reach the singleton while the rest of the code settles on one. Aligning with the accessor that exists keeps things consistent and touches only callers.

I keep the nullability handling exactly as it is at each call site. `setFunMode` and `setEmojiMode` keep `!!` on both the service and the container, so they still throw if either is missing. Everywhere else the safe-call form stays. In `refreshIcons`, an absent service or container still yields `picMode = true`, because the check is `isFullScreen() != false`. In the switch branch, nothing happens when the container is null. In the theme branch, the event goes out in both arms of the `if`, as before. The only difference is that it now reaches subscribers through the real `post` call. I'm not changing any control flow, delays or SDK checks in this pass. The fix is purely about compiling against the actual APIs.

Other files need the same treatment. Those include the DIY container, which also moves from `FTApplication.instance` to `FTApplication.application`, and `AppUtils`, with its `AdLoader` package move and the renamed DIY refresh event. I still need to check the remaining callers of `FTKeyboardService.instance`, and any other `.c(` EventBus calls, so the module builds as a whole.

A test should pin down three things. A tap on the theme icon must deliver a `ThemeClickEvent` to a registered subscriber. `refreshIcons` must leave picture mode on when the service is absent. The hide button must invoke `hideWindow` on the service returned by `getInstance()`. Beyond that, the main check is that the module compiles.